The SPL samplers cut each surface's point list into chunks once it grows past a fixed 1500 points. The DIR samplers do the same with the same hard-coded number. Each chunk becomes its own surface object, and in the DIR case its own worker, so this size decides how the compute load is spread. Right now it cannot be tuned without editing more than a dozen separate checks in two classes. We want one chunk limit that all samplers share, so that it can be changed in one place and the samplers always stay in agreement.

Every sampler in this class follows the same pattern. Before it adds a point that passes the center-distance test or `Util.pointInPolygon` (with 0.04 tolerance), it checks `pointList.size() > 1500`. If that is true, it starts a fresh `ArrayList<Point3d>` and a new `SPLSurface`, points the surface at the new list, and carries over the floor name. Because the check runs before the add, a list can hold up to 1501 points. The comment near the concentric-circle sampler says exactly that, and also says that only the first surface holds the center point. The same check with the same 1500 appears in the rectangular, triangular, arc and quad samplers here, and across the DIR samplers too.

The problem is only that the literal is repeated. There are about ten copies here and more in the DIR class. Tuning the chunk size for the worker layout means hunting down every one, and a single missed copy would quietly leave one sampler producing chunks of a different size from the rest. Nothing about the splitting logic itself is wrong.

I'm going to replace every literal with a single static value on `SimulationUtil`, `SimulationUtil.maxComputePoints`, and use it from both the SPL and DIR samplers. `SimulationUtil` looks like the natural shared home, since both sampler classes already sit beside it. I considered a private constant in each class, but that would still leave two numbers that could drift apart. I also considered passing the limit down as a parameter, but that would change many method signatures for no gain at this point. A static field keeps every call site a one-token edit.

I'm keeping the strict `>` comparison and the check-before-add order exactly as they are. That way, with the value at 1500, chunk sizes stay identical to today, including the 1501 upper bound. The cost is that the comments describing "1501 points" are now tied to whatever the field holds. They still need a look, so they can describe the rule as "the limit plus one" rather than a fixed number. The reset branches themselves stay untouched: a new list, a new surface, the floor name copied over, and the center point only in the first chunk.

Other places need checking. I should search the project for any remaining 1500 or 1501 that assumes this chunk size, such as buffer sizing, worker counts or result merging. I also need to confirm the field is reachable from this class, meaning it is public or at least package-visible. The DIR class needs the same substitution, including the concentric sampler near its line 1880, so that both sampler families read the same limit.

A test should pin down several things. It should run a sampler over a surface dense enough to produce several chunks and assert that no chunk exceeds the limit plus one. It should assert that all chunks except the last are exactly that size. It should check that the concatenation of all chunks equals the unsplit point sequence, that every chunk keeps the source floor name, and that only the first chunk contains the center point. Running it with two different values of the limit would show that the field actually drives the split in every sampler, not just some of them.